StarMapServer spells the active-mission key for generated terrain chunks as a raw string in two places: once when writing the chunk list and once when stripping it before the state goes to clients. The key should come from one shared definition, so writer and stripper cannot drift apart and leak terrain data or miss it on cleanup.

Right now the mission start path in StarMapServer writes layout.generatedChunks() into the active compound with putLongArray under the literal "generatedTerrainChunks". The client payload builder copies the active compound and removes that same literal before putting it under "activeMission". The two sites only agree because the spelling matches by hand. A rename or typo in either one would either send the whole chunk array to clients or strand data under a key nobody clears.

I'll point both sites at StarMapRoomGenerator.TERRAIN_CHUNKS. That puts the key next to the code that produces the layout, probably where the chunk bookkeeping and teardown live too. I prefer that over a private constant inside StarMapServer. I still need to check that the constant exists there and holds exactly "generatedTerrainChunks", so already-saved missions still read and clean up correctly. I also need to check any other readers of the key, such as terrain cleanup, to see whether they should use it as well. A test should confirm that a started mission stores the chunk array under the constant and that the client state built from it has no such key.